The FlowOperator dispatch in its collect path sends flow-completion work to helpers whose owners have nothing to do with flows. Catch-style collection goes through TouchMath, and the combine kinds 7 to 9 go through Easing. Kind 4 uses a StateHolder where all it needs is a boolean flag. This coupling makes the operator hard to follow and ties flow handling to unrelated UI math. The operator should depend only on flow-related code, with the same behaviour as today.

Today, when collect handles kind 3, it calls TouchMath.collectCatching and then runs the DispatchHandler only if a cause comes back. Kinds 7, 8 and 9 call Easing.combineFlows with a SuspendInvoker built as (null, target, n), where n is 1, 2 or 3. Kind 4 wraps the collector in a StatefulCollector backed by a fresh StateHolder. None of these owners is about flows. I'm moving collectCatching and combineFlows onto a FlowCompletion object and calling them from there. For kind 4 I'm handing StatefulCollector a plain kotlin.jvm.internal.Ref.BooleanRef, which is probably all the state it tracks. StatefulCollector's constructor parameter type needs a check to confirm it accepts a BooleanRef. I'm keeping the call shapes the same rather than inlining the logic into FlowOperator, so the dispatch stays a thin switch.

The combine call sites keep building SuspendInvoker with a null completion, the target as Any, and an Int kind. SuspendInvoker gains a secondary constructor with exactly that shape, which narrows the Int to a Byte and casts the callee to Function. FlowCompletion itself has to exist and offer both functions with matching signatures. Any other callers of the old TouchMath and Easing helpers still need a look. Tests should pin down three things. A failing upstream invokes the handler exactly once with its cause, and a clean completion never invokes it. Kinds 7 to 9 still spread three, four and five values respectively. Kind 4 keeps its per-collection state independent across separate collections.